Several identifiers in the game code are misspelled. The hotspot counter in the draw view is called `numberHostspots`, and the plural flag on rules is `puralFlag`. These typos make the code harder to read and search, and they invite mismatched names. The spellings should be corrected everywhere they appear, with no change in behaviour.

In DrawView's drawing routine, a local counter named `numberHostspots` counts the game objects that qualify as hotspots. The footer then prints it as "Hotspots Number:" at `positionBlockFooter + 0`. I am renaming that local to `numberHotspots`, and I am dropping the `+ 0` because it adds nothing. The drawn text and its position stay the same. The counter is local to the method, so nothing outside it is affected.

The `puralFlag` rename is wider because it is a public field on Rule. It is set to false in the constructor. GameLogic reads it in `getRule` and writes it in `addRuleByValue`, where the parameter is also called `puralFlag`. The `getRule` parameter is already named `pluralFlag`, which is why the mismatch stands out. I am renaming the field, the parameter and the mentions in the doc comment together. Any other code that touches `Rule.puralFlag` will then fail to compile, so I still need to search the project for it. There is no logic change to test beyond the project compiling. The existing behaviour, where a rule lookup with pluralFlag true finds nothing, is left as the doc comment describes it.